The start command's step language is too coarse for the editor screens. When a screen has several views with the same id or label, a step can only reach the first one, and there is no way to fill "whatever text field is shown". The app's web view is laid out as 0 x 0 under Robolectric, unlike on a device. The screen dump also hides what matters in the editor: text colour, size and shadow, and what picture an image view holds. Intent descriptions start with a stray space when there is no action. Steps like TEXT#N and "field" should work.

Today a tap step goes through tapId, then tapText, then menu, then notification. tapId walks the windows from the topmost down and calls findViewById, which returns only the first view with that id in each window. tapText runs an exact pass and then a substring pass over a recursive find that also stops at the first hit. So when a list or editor repeats an id or a label, the first one always wins and the others cannot be reached. type has the same shape: the id through findViewById, otherwise the first EditText whose hint equals the name. There is no way to say "the first field shown" when a field has neither a known id nor a hint.

I want a step written as TEXT#N to mean the n-th matching view, counting from 1. Rather than add an index to three separate search routines, I plan to collapse them into one find(Predicate) that returns every shown view matching, in windows from the topmost down and in tree order within each. The collect recursion stops descending once a view is not shown, just as the old text search did. A small tap(list, n) then taps the n-th entry, or reports failure if there are fewer. The id, exact-text and substring searches all become predicates over that one list, and shows() keeps the old text and content-description rule. Parsing needs care: the #N suffix is stripped only when the step ends in #digits and N is above 1 or is written as #1. A plain name with no suffix therefore stays whole and means the first match. The id lookup and the menu and notification fallbacks all use the stripped name.

While I am reordering, I am moving the menu before the substring text search. A loose contains match on some unrelated label currently beats an exact options-menu title, which is the wrong priority. The order becomes id, exact text, menu, partial text, notification. type moves onto find as well. It matches an EditText or ProgressBar by id, an EditText by hint, or any EditText when the name is "field". It takes the first match, sets progress on a seek bar, and otherwise focuses the field and sets its text.

For the web view, Robolectric's WebView has no engine and never gets a size. I am adding a shadow extending ShadowWebView whose setFrame writes mLeft, mTop, mRight and mBottom on View directly through ReflectionHelpers, so the view sits where its layout puts it. It has to be registered in the @Config shadows list next to Picker.

In the dump, I am adding colour, size and shadow radius for text views whose class is not from android (this also covers androidx) or com.google. That way framework widgets stay terse and the editor's own texts show their styling. For an ImageView holding a BitmapDrawable, I am adding the bitmap's size and the colour of its middle pixel, enough to tell pictures apart. describe(Intent) collects only the non-null parts and joins them with spaces, which drops the leading space when the action is null.

To test this, I need a screen with two views sharing an id and a label. The plain step should tap the first, #2 the second, and #3 should print "not found". An exact menu title should win over a partial text match elsewhere. "field=..." should fill the topmost first EditText. The web view should report a nonzero size after layout. An intent without an action should be described without a leading space.